The bring-into-view responder node (CoroutineModifierNode) does not build against Compose foundation's real node API. It refers to members with unclear names (u, X0, P, origin) that do not exist there. It declares its own isAttached, which collides with the one Modifier.Node already has. Its pointer handler signature no longer matches the one the parent request calls. I want it to compile against Compose 1.8.2 internals and keep its behaviour. Bounds must be null until the node is both attached and placed, and null when the provider gives nothing. Otherwise they must be offset by the child's position relative to this node.

Right now the node keeps a boolean it calls isAttached, set only in onPlaced. The bounds helper in its companion checks an unclear member u, then that boolean, then the coordinator's tail through u again. It offsets the provider's rectangle by P(it, false).origin(). It also overrides X0() to return false, and handlePointerInput is a suspend function that calls ActionRunner.runScoped and drops its result. None of these line up with Compose. Modifier.Node already exposes isAttached, so my field shadows it. The comment only says node.u must hold alongside the placement flag, so it should be the node's and the tail's real isAttached. The bounds call is localBoundingBoxOf(it, false).topLeft, and the boolean override is the shouldAutoInvalidate property.

I rename the placement flag to hasBeenPlaced rather than try to reuse the inherited isAttached. The two mean different things, and the helper needs both: attached and placed. For handlePointerInput I follow the caller. BoundsRequestTask calls it with an explicit continuation, a ResumeFrame, from inside suspendCoroutineUninterceptedOrReturn, and uses what it returns. So the override takes a Continuation2, returns Any?, and passes along whatever runScoped returns, so a suspended marker travels back up. A plain suspend override would not match that call. I still need to check that runScoped accepts the continuation in this form. Because Compose internals are involved, the file needs the same visibility suppressions as the file holding BoundsRequestTask.

Other code has to agree with these names. MultiActionTask case 7 calls computeIntersection and getDelegateState, so I need to confirm the companion function's name and the delegateState accessor match. Tests should cover four cases. A node that is not yet placed, or not attached, yields null. A tail that is not attached yields null. A null from the provider yields null and not a rectangle at the origin. Otherwise the rectangle is shifted by the topLeft of localBoundingBoxOf. They should also check that shouldAutoInvalidate is false.